On the business NOC letter screen, the row of country cards cannot be scrolled sideways. Cards that extend past the screen width are unreachable, so users cannot see or select every country. The row should scroll horizontally, as its layout implies. The personal visa NOC screen has the same problem.

In BusinessNocLetterScreenContent, a Row lays out the country cards side by side using Arrangement.spacedBy(16.dp), with padding, fillMaxWidth and wrapContentHeight. The scroll modifier on it, though, is verticalScroll(scrollState). A Row grows along the horizontal axis, so a vertical scroll does nothing useful here. Any content wider than the screen is clipped and cannot be reached. PersonalVisaNocScreen has the same mismatch, and its code even carries a comment noting that the scroll is vertical while the children run horizontally.

The fix is to switch to horizontalScroll with the same scrollState and replace the import. I am not wrapping the Row in a vertical container or switching to a LazyRow, because swapping the modifier is the smallest change that matches the layout. The existing scrollState can stay as it is; it is probably still reset through scrollTo(0) as on the visa screen, and that reset now applies along the horizontal axis. I will also update the visa screen and drop its now-wrong comment. A test should confirm that, with more country columns than fit on screen, a horizontal swipe brings the last card into view.